Several gun and battle accessors have names that misdescribe what they return. `hasAimed` really reports whether a gun turn has been set. `scale()` is documented as the gun cooling rate. `getEnergy` on the gun returns velocity. Callers misread them easily. I want these names to say what the values are, and the gun tests should use the corrected names.

Today `GunStatus.hasAimed()` is what `GunTargeter` checks before calling `setGunTurn`, and `FirePowerStrategy.onSegment` checks it too. `FiringGun` backs it with an `aimed` field. The battle view's `scale()` carries the comment "The gun cooling rate" and feeds `GunHeat.nextFireTime` and the fire-power energy projection. `FiringGun.getEnergy()` actually returns `robot.getVelocity()`. I'm renaming these to `hasGunTurn`, `gunCoolingRate` and `getVelocity`, along with the misnamed setters in `FiringGun`. I'm renaming rather than adding aliases, so that no misleading name survives alongside the right one.

Since this is a pure rename, behaviour must not change. In `GunRulesTest` the stubbed gun state is keyed by method name, so the key "hasAimed" must become "hasGunTurn". Likewise the battle stub's "scale" answer must become "gunCoolingRate". Otherwise the stubs probably fall back to defaults and the tests pass or fail for the wrong reason. The existing assertions should stay as they are: with body and gun turn already set, no further `setBodyTurn` or `setGunTurn` calls happen. `FireRulesTest` needs the same stub key update. Other implementers of these interfaces still need a look.